When the incoming-chat notification worker keeps ringing, the phone does not always go quiet after the worker is cancelled. The ring and vibration can keep going. Other apps can stay ducked or paused because the worker never gives up audio focus. The media session is not released, and receivers stay registered. Screen and volume receivers are only unregistered when a MediaPlayer was playing, so vibration-only or silent-mode rings leave them registered. Cancelling the worker should fully stop the alert and release every resource the ring acquired, however the ring was started.

The worker starts the ring and then parks in awaitCancellation() to stay alive. When WorkManager cancels it, that call throws CancellationException and the coroutine ends, but nothing runs stopRing() or unregisters the LocalBroadcastManager receiver. The player, vibration and receivers are left behind. I'll wrap awaitCancellation() in try/finally, and the finally block will call stopRing() and unregister broadcastReceiver, because finally runs on cancellation as well. I'd rather put cleanup here than rely on onStopped or some outside caller, since it keeps acquire and release in the same coroutine scope.

Inside stopRing(), the screenReceiver and volumeReceiver unregistration sits inside the mediaPlayer branch. If only vibration ran, because of silent mode or an empty sound URI, those receivers are never unregistered. I'll move them out, next to vibrator.cancel(). Audio focus is requested with an anonymous lambda, and abandonAudioFocus needs the same listener instance to match. So I'll hoist it into a focusListener field and use it in both places. The listener-only abandonAudioFocus is deprecated, hence the suppression. ringtone, a MediaSessionCompat, should also be released and nulled.

The stopRing() body is already wrapped in catch(Throwable). That matters now, because stopRing() can run twice: once from an explicit stop path and again from finally. It can also run when the receivers were never registered. The second unregisterReceiver would throw IllegalArgumentException. I'm assuming the receivers are registered together and in this order, which is probably true but worth checking. If screenReceiver was never registered, that throw would skip volumeReceiver.

A test should cancel the worker while it is in the infinite-ring branch and check several things: the vibrator is cancelled, audio focus is abandoned with the same listener, the media session is released, and both context receivers and the local receiver are unregistered. It should also cover a vibration-only ring, with no MediaPlayer, and confirm the receivers are still unregistered.